The interstitial ad helper's SDK callbacks use the SDK's placeholder parameter names, p0 and p1. The auto-load listener and the AdEventListener both do this. Their log lines print "p0: …" and "p1: …", which makes logcat output hard to read: you can't tell whether a value is a placement id, an error or ad info. Please rename the parameters to say what they carry, and make the log messages label the placement id and error clearly. Behaviour must stay exactly the same. This is a readability and debugging cleanup only.

At the moment, the anonymous ATInterstitialAutoLoadListener in the init path and the nested AdEventListener override the SDK callbacks with parameters named p0 and p1. Those names carry no meaning. In onInterstitialAutoLoadFail, p0 is the placement id that failed and p1 is the AdError. In onInterstitialAutoLoaded, p0 is the placement id that loaded. In the event listener, p0 is an ATAdInfo in every callback except onInterstitialAdVideoError, where it is an AdError. The log lines echo these names verbatim, so "onInterstitialAutoLoadFail, p0: …, p1: …" tells someone reading logs nothing about what they are looking at.

The fix is purely a rename. In the load listener I'll use failedPlacementId and adError for the failure callback and loadedPlacementId for the success callback. I want the placement-id names distinct from the outer placementId variable that the closure already captures. In onInterstitialAutoLoaded the code does show(p0 ?: placementId), which falls back to the captured id. If I named the parameter placementId it would shadow the outer one, and that fallback would become a meaningless self-reference. So loadedPlacementId ?: placementId has to stay as two different names. The event listener callbacks get adInfo, or adError for the video error callback. The log strings change to "placementId: … error: …" and "placementId: …", using fullErrorInfo as before.

Renaming override parameters in Kotlin is allowed. The compiler only warns when a name differs from the supertype's, and the SDK's Java interfaces don't expose meaningful names anyway. No call site uses named arguments against these overrides, since the SDK invokes them positionally. So nothing else in the project should need updating. The forwarding calls to loadListener, listener and GlobalCallBackHolder.callBack pass the same values in the same positions, so their signatures are untouched.

Edge cases come down to keeping the null handling intact. The parameters stay nullable. adError?.fullErrorInfo keeps its safe call. The elvis fallback in show stays too, and checkAdStatus(loadedPlacementId)?.atTopAdInfo keeps its safe call. The ordering inside onInterstitialAutoLoaded also stays as it is: the adShowing/loading check and launchWhenResumed scheduling, then loading = false, then the listener forwarding. The adShowing flips in onInterstitialAdClose and onInterstitialAdShow stay untouched as well.

I'm deliberately not restructuring the nested launch inside lifecycleScope, and I'm not touching the deprecated launchWhenResumed. Changing either would alter timing, and that belongs in its own change rather than a rename. The same goes for unifying the log format across other ad helpers in the project. They may still use p0 too and would be worth a look separately, but this task is scoped to the interstitial helper.

For tests, there's little logic to pin down. A unit test could drive the anonymous listener and AdEventListener with fake placement ids and errors. It should assert that loadListener, listener and a fake global callback receive exactly the values passed in. It should also check that adShowing toggles on show and close. The most useful case is onInterstitialAutoLoaded with a null id while loading is true and no ad is showing: show should be invoked with the captured placementId. That guards the fallback against an accidental shadowing rename in the future.